The engine display no longer fits the aircraft configuration model. It is still wired to an old callback name, and it selects its layout from an engine code field that the config no longer uses; the type is now called the EIS type. Other panels have moved to a common config callback. The engine view should follow, so that loading an aircraft again picks the right engine layout.

EngineView currently overrides onSimData(AircraftConfig) and switches on simData.engineCode. The switch maps 1 to variable-pitch single piston, 2 to multi piston, 11 and 12 to single and multi turboprop, and 21 and 22 to single and multi turbine. Anything else falls back to fixed pitch. Each case except 21 forwards the config to the matching sub-layout through onSimData. The config class now holds the layout selector as eisType, which defaults to 0, so fixed pitch stays the default. GaugeBox, GaugeGroup, PanelGroup and the menu button have all renamed their hook to onConfig. The AlertSink interface probably changed the same way, so EngineView will not compile until it matches.

I'll rename the override to onConfig, switch on eisType, and call onConfig on pistonVar, multiPiston, singleTurboprop, multiTurboprop, multiTurbine and pistonFixed. I'm keeping the code-to-layout mapping exactly as it is, not rethinking it. The single-turbine case (21) still forwards to no sub-layout, and I'm leaving that untouched. I still need to check that every sub-layout class has its own onConfig. A test should cover each listed eisType, plus 0 and an unknown value. For each, it should check that engineType is set right and that only the chosen layout gets the config.